When an episode's page has no video source, the player is supposed to show its error and retry state. Right now it doesn't reliably do so. The page address is stored and handed to the player, but the error screen doesn't stay visible. This happens for both the first link and the alternative second link. Users should see the retry state whenever a page has no source. Switching to the other link should still work afterwards and store that link's page address. Tests should cover this for an episode whose two links both lack a source.

Both background loaders in VideoActivity fetch the page with Jsoup and look for the first source[src] element. One loader handles URL and the other handles URL2. When the element is missing, they call jzVideoPlayerStandard.onStateError() right there, inside the background work. Then the post-execute step runs on the UI thread. It stores URLFINAL and calls setUp with the unchanged page address. So the error state is set from the wrong thread, and the later setUp probably resets the player anyway. Either way the retry layout doesn't end up visible.

My fix is to have the background step return null when there is no source, instead of touching the player. The post-execute step then checks for a null result after setUp and calls onStateError only then. This keeps every player call on the UI thread and puts the error after the reset, so it is the last state applied. I could post the error call to the UI thread from the background step, but it would still race with the setUp that follows. I'm assuming the normal path returns something non-null as its result; that still needs a look. If it can return null on success, the player would wrongly show an error. I make the same change in both loaders so they behave alike.

Edge cases: URLFINAL should still be the page address when there is no source, because the existing test expects the stored URL to be the original page. An unreachable host, such as the 127.0.0.1:1 entry, goes through the exception path, and I leave that path unchanged. The second-link flow has to recover. After an error on the first link, choosing the alternative must run its own loader and end with the second page's address.

For the test, I make the fake server treat any path starting with "/sin" as having no source. I give the Drama episode a url2 of "/sin2". The test checks that the first source falls back to "/sin" and that mRetryLayout is VISIBLE. It then picks option 1, waits for the background work, and checks that the source becomes "/sin2". The header comment should mention the prefix match.